Code in this package calls a TextField for a String value as `s7_2.a` and builds a full Material3 `ColorScheme` as `a1_2`, but neither exists yet, so those call sites do not resolve and the screens that use a text field or a custom colour scheme cannot be built. `s7_2.a` should take Compose's lowered calling convention (composer, changed words, default bits) and show a real Material3 TextField. `a1_2` should take every colour role as a packed `Long` and return the matching `ColorScheme`, with every role landing in the right slot.

This file already holds small bridges that expose Material3 pieces under the names callers use. The typography builder `d8_2` is one: it takes a slot array and returns a typography with each style assigned by name. There is nothing yet for a String TextField or for a fully specified colour scheme. The callers pass arguments positionally in Compose's lowered form, with the composer, `changed`, `changed1` and a `defaults` bitmask at the end, and they pass colours as raw `Long`s rather than `Color` values.

For the text field, the real work belongs in the Java class `t1.s7_2`. Its `a` method casts the loosely typed arguments, fills the parameters callers never supply with null or false, and ORs its `DROPPED` bits into the default mask before calling `TextFieldKt.TextField`. On this side I only need an `object s7_2` with a `@JvmStatic fun a` whose 19 parameters match that method in order. The wrapper forwards them unchanged, including `defaults`, because `t1.s7_2.a` already adds the dropped bits itself. Doing it again here would hide which layer owns the mask. I keep the loose `Any?` types for the same reason: the casts already live in `t1`. The other new bridges, `TextFields.outlinedTextField` and `SelectionControls.Selector`, forward to `t1.s7_2.outlined` and `t1.s7_2.radioButton` in the same way, so this wrapper follows their pattern.

For the colour scheme I could have started from `lightColorScheme` and overridden roles, but callers give all 36 roles, so calling the `ColorScheme` constructor directly is simpler and leaves nothing to defaults. `Color` is a value class over a `ULong`, so `Color(x.toULong())` reinterprets the same 64 bits. That keeps every packed colour exactly, including values whose top bit makes the `Long` negative, with no arithmetic conversion. I pass every argument by name because the parameter order `a1_2` exposes, which callers depend on positionally, is not the order `ColorScheme` declares. Named arguments stop a reordering on either side from silently swapping roles. Probably the constructor or the `Color(ULong)` call carries a deprecation warning, so I suppress `DEPRECATION` on the function.

The main edge case is positional order. Callers of `a1_2` pass 36 `Long`s in one fixed sequence, and `s7_2.a` gets 19 mixed arguments. If a caller expects a different order, nothing fails to compile: `ColorScheme` roles would be quietly swapped, and the text field would get the wrong flags. I still need to check the call sites against the order I declare, especially the surface-container group at the end of `a1_2`.

Besides this file, the Java class `t1.s7_2` has to exist with `a`, `outlined` and `radioButton`, and the `TextFields` and `SelectionControls` wrappers go in alongside. Those wrappers sit in other files, so nothing else here changes.

A test for `a1_2` should pass 36 distinct values, including at least one negative `Long`. It should then check that each role's `Color.value` equals the corresponding input's `toULong()`, which catches any swapped role. For `s7_2.a`, a composition test should render a String text field with a label and placeholder through the wrapper and confirm that the label shows and that text changes reach `onValueChange`.